If the user leaves the splash screen while the news is still loading and then comes back, the app stays stuck on the splash screen and never opens the tab screen. Returning to the splash screen should finish loading and move on to the news tabs as usual.

At present onPause cancels updateNewsTask whenever it has not reached FINISHED. onResume only checks whether the UpdateNews task reports isFinished(), and if so it finishes the splash and starts NewsTabActivity. A cancelled task never becomes finished, and nothing runs it again, so after a pause and resume the splash screen just sits there. The fix is to keep the cancel in onPause, since it stops a download nobody is waiting for. In onResume, if the task is not finished but isCancelled(), I execute a fresh UpdateNews with the same progress bar. An AsyncTask cannot be executed twice, so a new instance is needed. A finished task still goes straight to the tab screen.

The UpdateNews task currently sets the progress bar visible inside doInBackground, which is off the UI thread. I move that to onPreExecute. A restarted task that sits queued behind other work then shows its progress at once and touches the view safely. For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the first task is still queued when the splash pauses. Then I resume, release the latch, and assert that the next started activity is NewsTabActivity.